The speech-understanding (NLU) request in the recognizer thread always goes to the builder's default service address. Deployments that list their own NLU address as nlu_url in the data.mg configuration are ignored, so the service cannot be redirected without code changes.

In PvrThread the request is put together on an IssRequestBuilder. It gets the user or IMEI identity and the session key (sent as the "city" field of a 2.0 request), and then requestTalk builds the URL. Nothing in that path reads an address from configuration. Because of that the builder's built-in base URL always wins, and the nlu_url entry has no effect.

I want to read nlu_url through AppConfig.getValue with an empty default. I only call setBaseUrl when the value is non-empty, so a missing key or a blank value leaves the current default in place. It has to happen before requestTalk, because requestTalk produces the URL. I still need to check that setBaseUrl exists on the builder and that requestTalk honours it. A test should cover two cases: with nlu_url set, the talk URL starts at that address; without it, the URL is unchanged.